The lunar conversion helpers are spread across several class names that do the same work, and callers like this fragment still use `LunarConverter`. All solar/lunar conversions should go through `LunarCalendarConvert`, so there is one entry point to maintain and the other names can be retired, with unchanged results.

Here `getXuSui` asks `LunarConverter.getSolarCalendar` for the solar date of lunar new year (month 1, day 1, hour 0) of the calendar's year. It then zeroes the hour and minute before using it. To stop depending on the older class, I point the import and that single call at `LunarCalendarConvert`. That class has to offer `getSolarCalendar` with the same meaning: resolve the lunar date through `LunarUtil.lunarToSolar` and set `HOUR_OF_DAY` to the hour given. Month 1 is never the leap form, so the +12 leap convention doesn't come into play here. The method resets the time fields itself anyway, so the hour argument barely matters.

Other Java callers switch the same way. The Kotlin files can keep their call sites by importing `LunarCalendarConvert` under the alias `LunarConverter`, which keeps that edit small. Whether the old class can then be deleted still needs a project-wide check. A test should pin that `getXuSui` gives the same value as before for dates just before and just after lunar new year.